In the guild (gonghui) center list, when a load-more request fails, by network error or by a non-success response, the page counter still moves forward. The next scroll skips that page, so entries go missing. A failed page should be retried instead of skipped.

The paginated fetch in GonghuiCenterActivity works from pageNum. On success it calls gonghuiListAdapter.addAll with pageNum == 1 deciding whether to replace or append. The counter is probably incremented before the load-more request goes out, because neither the success path nor the failure paths touch it. When the response is not successful, or onFailure fires, the code only shows a toast and stops the refresh and load-more indicators. pageNum stays on the page that never loaded, so the next load-more asks for the page after it.

I'll step pageNum back by one in both the non-success branch and onFailure, but only when it is above 1. Page 1 is the refresh case, and going below it would break the pageNum == 1 replace logic. I still need to confirm where the increment happens. If refresh resets pageNum to 1 before the call, the guard already covers it. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed refresh leaves pageNum at 1.